Several classes, including the app foreground watcher and the restriction checker, get their log tags, messages, reflection names and system service names from the `StringDecoder` helper in the generic `com.strings` package. That package sits outside the project's own namespace, and we want to stop depending on it.

The string lookups should come from a helper that lives under the project's own package. Behaviour must not change. Lifecycle logging, listener notification, and the reflection and service lookups in the restriction checker should all work exactly as they do now.

`AppForegroundWatcher` is an `Application.ActivityLifecycleCallbacks` implementation. It logs through `com.netease.nimlib.k.b.b.a` (`b`, `d`, `e`), and every tag and message comes from `StringDecoder.decode(...)`. It logs at these points:
- when the app comes back from the background, and on any listener exception while it calls `a()` on each `b.a` listener;
- inside the posted runnable that flips `foreground` to false when `paused`, and then on any listener exception while it calls `b()` on each listener;
- during setup, which registers the instance only when the SDK is at least 14, the context is an `Application`, and `instance` is null, and which otherwise logs an error with `Build.VERSION.SDK_INT` appended;
- in `addListener` and `removeListener`.

`RestrictionChecker` leans on the same helper for more than logging. It uses it for the class name and method names it reflects on, and for the `getSystemService` key. All of this depends on the `com.strings` package, which is what we want to drop.

The need is a dependency move, not a logic fix. The cleanest route is a helper under the project's own namespace, `com.cymenia.ConfigStrings`, with the same `decode(String)` returning `String` shape. Every call site then swaps class name and import with no other edits. I considered two alternatives. One is a thin forwarding shim in the old package, but that keeps the package alive, which defeats the point. The other is inlining literal values at each call site, but that would touch far more than needed and change how these strings are supplied. A one-for-one swap keeps the control flow in both classes identical.

The main risk is that the new `decode` must return exactly what the old one did for the same input. Every call here passes an empty string, so parity for that input matters most. It is not cosmetic in `RestrictionChecker`. If the reflected class or method name differed, the call would fall into the `ClassNotFoundException` or `NoSuchMethodException` handlers and `restricted` would keep its default. If the service key differed, `am` would be null and the method would return -1. In the watcher, a mismatch would only change log text, but behaviour there should stay unchanged as well.

Other files beyond these two probably import `com.strings.StringDecoder` too. I need to search the whole project and convert every reference, so nothing still compiles against the old package. After that, the old helper can be removed if nothing else uses it.

Tests should cover four things:
- Parity: `ConfigStrings.decode` returns the same results as the old helper for the inputs in use, including the empty string.
- The watcher still notifies every registered listener on both transitions and survives a listener throwing.
- Setup still registers only under the existing SDK, context and `instance` conditions.
- `RestrictionChecker` still resolves its service and reflective call, and returns -1 when the service is unavailable.

A build-level check that no `com.strings` import remains would lock in the dependency removal.